The session-replay plug-in test checks screen-name reporting against a two-route navigation graph it builds itself, not against the app's real navigation. That can pass even when the app's own routes report nothing. Screen names should be checked against the app's actual navigation in AppStartTest. This test should keep only the masked-tree check, and its description should say where screen names are covered.

Right now `navigatingReportsTheNewScreenName` shows its own `NavHost` with "trips" and "tag" destinations. It attaches `navigationObserver` to that controller, navigates to "tag", idles the main looper, and expects `Glassbox.screens` to equal "trips" then "tag". That proves the observer wiring works on a toy graph. It says nothing about whether MainApplication's real routes produce screen names. Elsewhere, the route content alias now points at `ScreenLambda`, with the screens that do not compile yet drawing nothing. So the app's navigation can probably be shown in a test, and AppStartTest is the right place to assert screen names from it. Keeping the synthetic version alongside would duplicate the coverage and could hide a break in the real graph, so I would rather delete it than adapt it.

I am removing the test along with the `NavHostController`, `NavHost`, `composable` and `rememberNavController` imports, which only it uses. I am also rewording the class comment to send readers to AppStartTest for screen names. I still need to check whether `Looper`, `shadowOf` and the `navigationObserver` helper are used by the remaining masking test. If any becomes unused, it should go too. The test in AppStartTest should pin that navigating between the app's own routes appends each route name to `Glassbox.screens` in order, starting with the start destination.